The suspend lambdas still use a project-local `KotlinUnit` holder as their unit value. Some use `KotlinUnit.INSTANCE` and others `KotlinUnit.UNIT`. They should pass and return the Kotlin runtime's own unit object, so they match what Kotlin callers and coroutine machinery expect and the codebase uses one consistent unit value.

Right now `AnchorScrollContinuation.invoke` builds a fresh instance through `create` and calls `invokeSuspend(KotlinUnit.INSTANCE)`. `invokeSuspend` asks the web view to `sendEvent("getPageFromFragment", anchorLink)` when the view is still there, then returns `KotlinUnit.INSTANCE`. Kotlin code comparing that result against `kotlin.Unit` would probably not see it as unit. The sibling lambdas are split between `KotlinUnit.INSTANCE` and `KotlinUnit.UNIT`, which shows the local holder has no single settled form.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both `invoke` and the return of `invokeSuspend`. The same swap goes through every other suspend lambda, including the `(KotlinUnit)` cast in `ContentSuspendLambda`. Adding an alias field to `KotlinUnit` would only keep two unit objects alive. Whether `KotlinUnit` still has other users needs a look before it can be dropped. A test should invoke the lambda, with and without a web view, and assert that the result is identical to `kotlin.Unit.INSTANCE`.